The animator listener bridge in mode 1 forwards start, cancel and end to a listener typed as an opaque class, i0.p0_2, through unnamed methods c(), b() and a(). Those calls pass no view, so the receiver cannot tell which view is animating. This is hard to read and out of line with the standard AndroidX view-animation listener contract. The bridge should accept the standard AndroidX listener and pass the animated view to its start, cancel and end callbacks, so callers can use the regular API.

Right now ViewAnimatorListener has two modes. Mode 0 is set by the activity constructor, and at the end it removes an image from the overlay. Mode 1 keeps an i0.p0_2 in payload and the View in host. It maps onAnimationStart to c(), onAnimationCancel to b() and onAnimationEnd to a(), and none of these calls passes the view. The type and method names are unclear and say nothing about meaning. The class comment has to spell out which letter means which event. Callers cannot learn which view the event is for.

I plan to retype the mode-1 constructor to take androidx's ViewPropertyAnimatorListener and call its onAnimationStart, onAnimationCancel and onAnimationEnd with host cast to View. That interface already has exactly these three callbacks, each taking a View. So it fits better than wrapping the old type or adding a small interface of my own. host is declared as KeyEvent.Callback because mode 0 keeps the activity there. In mode 1 the constructor always stores a View in it, so the cast is sound for that mode only.

The end path must keep its current order. Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation still sees cancel and then end, and I'll update that comment to match. Every place that built this listener with an i0.p0_2 has to change too. Each one probably needs to pass or adapt to a ViewPropertyAnimatorListener. A test should check that in mode 1 each Animator callback reaches the matching listener method with the same View. It should also check that cancel is followed by end, and that mode 0 behavior does not change.